The Play Games leaderboard and achievement string resources carry a badly repeated prefix, such as "leaderboard_leaderboard_…_times_played". References should use the clean names, like leaderboard_times_played, so the submit and unlock calls stay readable and match the regenerated resource IDs.

On each Google API connection, this file reads "timesPlayedGP" from the "play_games" shared preferences, defaulting to 0. It submits that count through Games.Leaderboards.submitScore, using a string resource whose name repeats "leaderboard_" seven times before "times_played". The same stacked prefix shows up across the game: GameCompleteWindow, LevelCompleteWindow, GameScene and LevelSelectScene all reference leaderboard_… and achievement_… IDs with it. The resource names themselves are probably being cleaned up, so every reference has to move to the short form at once or the build breaks on missing R.string fields.

I'm only renaming the references. The submitted value, the preference key and the connection check stay as they are. I'll keep calling getString rather than hard-coding the leaderboard ID, so the ID stays configured in one place. A test should pin down that each renamed resource resolves to the same leaderboard or achievement ID it did before, so no score lands on the wrong board.